In the presentation list's paging data source, a failed page request leaves the UI stuck in the loading state forever, because no state update follows a failure. Loads that fail should end by reporting an error. The data source also needs to release its authorization service once it is invalidated, so it does not leak.

PresentationDataSource runs three request paths: the initial load, a load in one direction, and a load in the other. Each has a callback that checks a condition. When the condition holds, it converts the items, hands them to the paging callback, upserts them into PresentationCache and posts LoadState.DONE. A comment notes that DONE is posted even when conversion yields null items. When the condition fails, nothing is posted. Whatever observes updateState therefore never leaves the loading state after a failed response. The fix is to add an else branch in all three callbacks that posts LoadState.ERROR. I don't want to fold failure into DONE, because the UI should be able to tell "finished with nothing" apart from "failed" and probably offer a retry.

The init block creates an AuthorizationService from WelvonorApplication.instance and never disposes it. Each invalidation builds a new data source, so these services pile up. Registering addInvalidatedCallback to call authService.dispose() ties its lifetime to the data source. Tests should check that a failing response on each of the three paths yields ERROR, and that invalidating the data source disposes the service.